In the POS product queue list, an item with no note still shows its note row, displaying "(null)". When the note is null or empty the row should be hidden, so staff see notes only when one was actually entered.

In `POSProductQueueAdapter`'s bind code, the note check is `!(note + "").isEmpty()`. Appending `""` to a null note gives the string "null". That is not empty, so a null note passes the check. `tvNote` then becomes visible with the text "(null)". Only a note that really is the empty string reaches the else branch. The existing comment already describes this flaw.

The smallest fix is to add an explicit `note != null` check before the current empty test. The existing string handling then only runs on a real string, and null goes to the else branch. I could drop the `+ ""` and call `isEmpty()` directly once null is excluded. Keeping the original expression, though, leaves the non-null path exactly as it is now. I also replace the comment, since it would otherwise describe a bug that no longer exists.

A note made only of whitespace still counts as non-empty and stays visible; I leave that alone. A test should check that `tvNote` is hidden for both a null note and an empty note, and that it shows "(text)" for a real note.